Several LevelScreen handlers are named for something other than what they do, which makes the lucky spin and settings code hard to follow. The handler behind the spin and watch buttons is called onRewardClick. The action that reopens the wheel after the video dialog is called onQuitClick. The language choice handler is onNameEntered, and the rate-app handler is onCloseRewardClick. Each should be named for what it does, and the callers, doc comments and tests should match.

Today the spin wheel's spinAction calls GameServices.preferences.onRewardClick. That handler gives the daily spin when one is due and otherwise offers a rewarded video. After the video it shows a confirm dialog whose follow-up is getExitAction. The test expects that follow-up to be onQuitClick, whose body is Game.rewardTable.show(), so it reopens the wheel rather than quitting. onNameEntered actually receives a language code and calls GameBase.fonts.setValue. onCloseRewardClick calls ConfigBase.prefs.rateApp. The names mislead anyone reading the flow.

I'm renaming these to onSpinClick, onShowWheelClick, onLanguageChosen and onRateNowClick, and swapping getExitAction for getShowWheelAction at both dialog call sites. I'm also correcting the daily-reward comment that mentions nextRoundNumber so it says nextDailyIndex. The bodies stay as they are. This is purely a naming fix, so the spin and video logic is not restructured. The callers need the same update: SpinWheelScreen's spinAction and its doc comments, and the language buttons in SettingsScreen, which bind onLanguageChosen. Any layout or config that refers to these handlers by name probably needs a look too, and so does the definition of getShowWheelAction.

LuckySpinTest keeps its assertions. It invokes onSpinClick in place of onRewardClick, and aWatchedVideoGivesAnotherSpin checks that pendingAction is onShowWheelClick. The tests should still cover the important cases. Only one spin is credited per day. A second tap with no video credits nothing. A successful video makes a spin due again and shows the success text. A failed video leaves no spin due and shows the failure text.